The preferred-then-spare URL fallback for POST requests is copy-pasted across the login DAO's doRequest, the social-network base command, and the login-respond command. One shared fallback is wanted so that every caller behaves the same way and future fixes land in one place.

Today doRequest in EfunBaseLoginDao posts to preferredUrl + method when preferredUrl is non-empty. If the reply is empty and sparedUrl is non-empty, it posts to sparedUrl + method. It logs each attempt with its full URL. SNWBaseCmd.execute and PritalioAPILoginRespond repeat the same two-step logic. I'll add an overload to EfunHttpUtil that takes preferredUrl, sparedUrl, method and params and returns "" when both URLs are unset or both replies are empty. Each caller then reduces to one call. A helper in EfunHttpUtil fits better than a base class, because these callers don't share a hierarchy. EfunBaseLoginDao implements IEfunLoginDao, and the two commands extend EfunCommand.

One behaviour change: the DAO now logs once, with only the method and the final response, so the per-URL log lines go away. A test should cover four cases: preferred returns non-empty (spare is not hit), preferred returns empty (spare is used), preferred unset (spare is used), and both unset (returns "").